ImageLoader, and a couple of other classes with it, copies `this` into a local variable such as `self` just so lambdas and anonymous callbacks can reach instance members. Java closures and inner classes can already reach the enclosing instance, so these aliases only add noise and suggest a capture problem that does not exist. The goal is to remove them while keeping image loading behavior exactly as it is.

In the ImageLoader constructor, a local `self` holds `this`, and the OkHttp interceptor lambda builds `new ApiClient(self.context)`. In `loadImage` and `loadImageWithPlaceholder`, the anonymous `Callback`'s `onError` reaches `self.picasso` to retry the load from the network after the offline-cache attempt fails. None of this needs an alias. An anonymous inner class or lambda can read the enclosing instance's `picasso` field directly. Inside the constructor, the `context` parameter is effectively final and is the same object assigned to `this.context`, so the interceptor can capture the parameter itself.

I'll drop each `self` and write plain `picasso` and `context` at the use sites. I need to check that `Callback` has no member named `picasso` that would shadow the outer field; the bare name resolves to ImageLoader's field as intended, so the fallback still uses the same Picasso instance. SpinnerHelper has the same pattern and gets the same cleanup, writing `selectedIndex` directly. WeekCalendar has unused `Context context = this.context` locals to delete. No test should notice any difference. A check that the offline-then-network fallback still loads the image would confirm it.